The car list adapter, MoreCarAdapter, loads each car's picture through Glide using calls that can't be read: c_2, i_2.u, s, J, A, n. Nobody can tell that it sets a placeholder, fades in, and targets car_icon. It should use Glide's readable named API with the same loading behaviour, so the image code can be maintained and checked.

Today, when getCar_image() is not empty, MoreCarAdapter logs the URL and builds a Glide request. The builder is typed as c_2 and comes from i_2.u(context).s(url). It then calls J with car_default_bg, then A, then n with car_icon. The other image adapters map the same letters onto named calls. J becomes placeholder, A becomes crossFade, n becomes into, s becomes load, and i_2.u becomes Glide.with. The builder type becomes DrawableRequestBuilder. I can swap these in one for one here, keeping the order and the drawable.

I keep the step-by-step calls on a local builder and don't chain them. That keeps this adapter in line with the sibling adapters making the same conversion, and the calls do the same thing either way. The empty-image check and the plate and brand text bindings stay as they are. Only the imports and the four request lines move to the named types. I should still check that nothing else in the project imports c_2 or i_2. A test should confirm that a row with a non-empty image URL still shows car_default_bg as the placeholder while loading into car_icon, and that an empty URL skips the request entirely.